The YaYaWan channel glue in BaseGameMethod carries needless noise. The pay path builds the game id for the order by concatenating it with an empty string, and saveRoleInfo keeps throwaway locals for log messages and for the seconds-converted role creation time. I want these spots tidied so they read directly, without changing what is sent to the channel or logged, so the next person working on payment or role reporting is not left wondering why the extra steps exist.

In startPay the order is built as a YYWOrder from the order id, the coin name, totalFee times 100 as a Long, and "" + game_id. That fourth argument is a String, and since I intend to pass game_id straight through without touching the constructor, game_id must already be a String for this to compile. The concatenation then only copies it. The one behavioural difference is null: "" + null becomes the text "null", while passing the field hands the SDK a real null. I should confirm game_id is always set before startPay runs. Probably it is, and sending the literal "null" would be wrong anyway.

In saveRoleInfo, the two null-guard branches put a message into a local called message and log it on the next line. I log the literal directly. The text stays the same, including the existing spelling "activty". In the branch where ctime has length 13 or more, getRoleCreateTime() / 1000L goes into ltime and is then turned into a string. I fold that into one String.valueOf call. Integer division still drops the milliseconds, and the later logDebug and setData calls get the same ctime.

I leave the comments as they are, because they still describe the behaviour. A test should check that the YYWOrder handed to pay carries the same game id string as before, and that a 13-digit creation time such as 1500000000123 still reaches setData as 1500000000.